Two problems in the activity list. A topic requested before the fragment's view exists is silently dropped and never loads. Separately, for topics with ids 999 and 1001, the topic branch swallows the fixed response codes 201 and 203, so those network results are never handled. Both should work normally.

Today `loadedTopics` is created only in the view-creation method, and the comment there says `loadTopic` does nothing before the view exists. A caller who asks for a topic early loses the request. `topicId` is probably already being set by `loadTopic`, so I can replay it once `loadedTopics` is built, right before returning the view. That way an early call records the topic and the load happens as soon as the view is made. I need to check that `loadTopic` sets `topicId` even when it bails out early, and that calling it here does not clear anything the adapter needs.

In `onBusinessResultMainThread`, `result.code == requestCode` is tested before the fixed codes. For the ids 999 and 1001, `requestCode` works out to 201 or 203, so those network responses land in the topic branch. I could change how `requestCode` is derived, but that affects everything that already uses it. Excluding 201 and 203 in the condition is narrower. The cost is that those two topics never reach the topic-result path. Tests should cover an early `loadTopic` call that then loads once the view exists, and 201 and 203 reaching the network branches when topic 999 or 1001 is active.